Feed click, share, like, download and more-menu reports, and the user-page navigation, currently take the author's identifier from `userInfo.user.uid`. The feed controllers need to use the user's `uin` instead, so reports are keyed by the same account identifier everywhere and tapping an author opens the right profile. In this controller the affected calls are the download/accompany click report and the reports made when a feed is pinned or unpinned. The wanted outcome is that every feed-side report and navigation reads the author's identifier from `uin`, consistently across all feed controllers.

In `FeedMoreMenuController`, `navigateAccompanyManager` passes `mFeedData.userInfo.user.uid` to `FeedReportHelper.instance.reportDownloadClick`. Several report calls further down do the same. They pass `mPosition + 1`, with the `actId`-based 2-or-1 value before it in some calls and a 2/1 or `if (top) 2 else 1` flag after it in others, then `groupId`, and then the author's `uid` followed by `songId`, `feedId` and `actId`. Every one of these should send the account identifier, `uin`. The same mix-up probably runs through the rest of the feed code.

The fix is a straight field swap: `uid` becomes `uin` at each call site, and the argument order and surrounding logic stay as they are. I could add a helper on the feed data that returns the author id. That would mean a new API, and the sibling controllers (`MoreMenuController`, `FeedUserPageController`, `FeedsActivityController`, `RecommendLikeReport`, `RecommendShareReport`, `DownloadProductionController`) all read the field directly too. So I change them the same way and keep the edit mechanical.

Some risks need a check. The reporter parameters must accept the type of `uin`. If `uid` and `uin` differ in type (Int vs Long, say), the signatures of `reportDownloadClick` and the pin reporters must match, or the compiler will flag it, and an implicit narrowing would be worse than an error. In `navigateAccompanyManager`, `mFeedData` is non-null after the early return. The nested `userInfo.user` accesses are non-null here, so that behaviour does not change. In `MoreMenuController`, the "eviluid" query parameter keeps its name but will now carry `uin`, which the report endpoint presumably expects. A test should build a feed item where `uid` and `uin` differ. It should then trigger the download click and both pin and unpin paths, and assert that the reporter receives `uin`.